Upload tasks created from JS report their progress and completion by pushing "on...StateChange" style events, but those pushes probably never reach the JS side today. Progress and result updates for an upload should arrive in JS as events, as they should for download, request and recorder tasks.

CreateUploadTaskApiHandler captures currentApiRuntime before starting the upload, and the later state pushes are sent on that runtime. That is probably the handler's own or context-level runtime. It has no handler for an event name like a StateChange push, so the push is most likely treated as unhandled and dropped instead of being delivered to JS. The runtime the JS call came in on is available as apiInvokeInfo.apiRuntime. JsBridge is being changed so that getJSCoreApiRuntime returns a wrapper. Calls a handler resolves still go to the context's runtime, and any name left unhandled is forwarded to JS through sendMsgToJsCore as an event.

So I'm capturing apiInvokeInfo.apiRuntime here. I'm not adding a special forwarding path to the upload service, because that would repeat the same logic per handler. The download, request and recorder handlers need the identical switch. JsBridge's own invoke path has to unwrap to the inner runtime, so that an API JS calls that doesn't exist still returns "api is not exist" instead of being echoed back as an event. A test should start an upload through JsBridge and check that its state events reach JS. It should also check that an unknown API called from JS still fails.